When I scan another attendee's QR code from the Networking screen, the scanner just hands back whatever text it read and closes. Nothing is saved, and any code is accepted, including codes that are not participants at all. The scan should do real work. If the code is a participant who shares networking info in the current event, they should land in my favourites, with a short confirmation and their id returned. If they are already a favourite, their note must stay intact. Any other code should be refused with a message and return nothing.

Right now `barcodeResult` treats every scan the same way. It puts `result.getText()` into the result under `EXTRA_SCANNED_TEXT` with `RESULT_OK` and finishes. The intent carries a scan type in `EXTRA_SCAN_TYPE`, but nothing reads it at this point. So networking scans get no validation and no persistence here. The class comment only promises "the text of the first QR code read is the result".

I want the networking case handled inside the scanner itself. That way a refused code never produces a result at all. Doing it in the fragment after the result comes back would mean every caller has to repeat the check, and an invalid uid would already have been returned as `RESULT_OK`. The networking fragment starts this screen with scan type 3, so I'll name that value as a private constant. I'll branch on it at the top of `barcodeResult` and leave every other scan type on the existing path unchanged.

For networking, I first do a single-value read of the participant's networking node for the current event. I get it through `DatabaseTablesHelper`, using the root reference, event id and the scanned uid, with the application providing the root and event. If that node has no value, the person doesn't share networking info, or the text isn't a participant. In that case I show the `error_message_scan_qr_participant` toast and finish without setting a result. If the read is cancelled, I log the error and finish, also with no result.

When the node exists, I add the uid under my favourites for the event, keyed by the signed-in user's uid. A plain `setValue("")` would wipe the note of someone already favourited. Reading first and then writing leaves a window between the two steps. A transaction avoids both problems. It writes an empty string only when the child is null and otherwise returns the data untouched, so an existing note survives. After that I show the `text_scan_qr_favorite_added` toast, return the uid as `EXTRA_SCANNED_TEXT` with `RESULT_OK`, and finish. The two string resources probably need adding. I also need to check that the helper methods for the networking node and the favourites node exist with the signatures I'm calling. The class comment has to describe the new networking behaviour.

The tests now depend on a signed-in user and on database data, so the test class needs to sign in before each test. The QR-encoding steps can become a helper that scans a given text and then idles the main looper, because the listener callbacks arrive asynchronously. The cases to pin down are these. A sharing participant who is already a favourite with a note comes back as the result, and the note under `event-participant-favorites/summit2024/<my uid>` is unchanged. A sharing participant who is not yet a favourite ends up stored with an empty string. A code for someone without a networking node shows the refusal toast, finishes, and leaves no result intent. Each success or refusal should also show the matching toast.

Separately, while exercising networking with many participants, I want to fix the keyword paging in `NetworkingUserListFragment`. It currently requests another page whenever a page returns at least `limit` children. The next page should also require that fewer keyword nodes have been read than there are listed users, so it never asks for zero. A fragment test with sixty participants who all have topics should list everyone exactly once.